In `getKeyHashFb`, the local variable that holds the computed Base64 signature hash is called `something`. That name says nothing about what the method returns and makes the code harder to read. The variable should have a descriptive name, and the method's behaviour should not change.

`getKeyHashFb` gets the package info with `GET_SIGNATURES`. For each signature it computes a SHA digest, Base64-encodes it into the local `something`, and logs it under the "hash key" tag. The method returns that value, or an empty string if an exception is caught. The name `something` is a placeholder that hides what the value is. Renaming it to `keyHash` matches the method name and the log tag. This is a purely local rename. The variable is declared, assigned, logged and returned inside this one method, so nothing outside it is affected.

Behaviour has to stay identical. With several signatures, the last one still wins. The empty-string fallback is unchanged, and the log message text stays as it is. A test only needs to confirm the method still returns the same hash for a known signing certificate and an empty string when the lookup fails. No callers need updating.